The class list screen no longer builds against the current request API. The presenter calls a method and a page-result accessor on the class-detail request that the request class no longer seems to offer. It should compile again and keep loading class pages as before.

In requestData, ClassListPresenter creates a ClassDetailRequest and calls requestClassList with page, token, getPageSize(), classId and firstPage. On success it returns getPageResult(). The request classes appear to have been renamed. Their page result is probably now read through getCallback(), and this request's fetch method is probably requestClassDetail. So I switch both calls. I keep the arguments, the firstPage flag and the success check as they are, so behaviour should not change. I also leave the page-1 class-list handling alone.

Other presenters need the same treatment for getResult and getPageResult. Several of them also pass getPageIndex() where the request expects a page size, and that should become getPageSize(). Their runOnUiThread calls move to post. I still need to check that requestClassDetail really takes this argument order. A test should show that page 1 returns the same page result and class list as before.